In CoroutineManager, the IO pool size that MAX_IO_THREAD_POOL_SIZE is derived from is declared further down, under the "simple configuration" defaults. Anyone reading or tuning the pool sizes has to hunt for it. The base value should appear before the value derived from it, with pool behavior unchanged.

Right now MAX_IO_THREAD_POOL_SIZE is set to IO_THREAD_POOL_SIZE * 2, but IO_THREAD_POOL_SIZE is only declared a few lines later, next to DEFAULT_THREAD_POOL_SIZE. Since these are const vals, the compiler probably inlines them, so the order likely does not change any values. It still reads like a forward reference, and it splits the IO sizing across two places. I'll move the IO_THREAD_POOL_SIZE declaration, with its value of 4 unchanged, so it sits directly above MAX_IO_THREAD_POOL_SIZE and two lines above MAX_THREAD_POOL_SIZE. DEFAULT_THREAD_POOL_SIZE stays where it is.

I'm keeping this to a move rather than restructuring the constants or changing how limitedIOThreadPoolContext is built. Any value change would alter how ioScope behaves under load, and that is not the goal. I still need to check that nothing else depends on where these declarations sit. A quick check that MAX_IO_THREAD_POOL_SIZE still resolves to twice the IO size is enough to confirm nothing shifted.